The memo editor's OCR and image-handling code no longer fits the helpers and model it uses. `OcrItem` now carries the recognised character in `char` and its index in `position`, but the editor still builds and reads items by older field names. The URI checks still go through calendar utilities, and a pending-index property duplicates what the image-text fragment now uses. The editor should compile again against the current model and utilities. OCR text assembly, placeholder padding and old-image migration should keep working as before, and the duplicate property should go.

The editor fragment refers to things that have moved. The OCR pipeline builds `OcrItem(text = ..., order = ...)`, both for each non-space character and for the '.' placeholders that pad a block when `blankSize` falls in 1..8. When it rebuilds the selected text, it joins `it.text` per block. The model declares `position` and, judging by the adapter, `char`, so these call sites no longer line up with it. Old-image migration calls `CalendarUtils.isContentUri`, `isMemoUri` and `parseMemoRes` on the image object itself. That check is about an image's address, not about calendars.

For OCR, I will switch construction to `char` and `position`, and read `it.char` when joining. `position` keeps the same value as before, `ocrText.size` at insertion, so ordering is unchanged. Placeholders still get `isPlaceHolder = true` and the block's index. The joined output keeps its shape: blocks in sorted key order, separated by "\n", with no trailing newline. The adapter now shows `item.char` and reads `isSelected`, which fits this. I should still check whether this file touches `selected` anywhere else, because that field is becoming `isSelected`.

For images, I will use `DisplayUtil` and pass `image.url`, since the URI string is the thing being classified. The branch logic stays as it is. A content URI reuses an existing wrapper with the same guid or is dropped. A memo URI becomes `MemoImgWrapper(memoRes = it)` when parsing succeeds. Anything else is dropped, as the comment says. I could have kept a calendar-side wrapper that forwards to the display helper. That would leave URI logic in an odd home, though, so I would rather call `DisplayUtil` directly and add its import. I still need to confirm that `DisplayUtil` provides all three functions with string parameters, and that `url` is the right property on the image type.

`hasPendingIndex` is just `pendingIndex >= 0`. The image-text fragment now checks `isPendingIndex` when computing the non-OCR preview cap, so this property becomes redundant and I will remove it. I still need to find where `isPendingIndex` is declared, probably on a base class, and make sure it has the same meaning: true exactly when `pendingIndex` is non-negative. If it means something else, the preview height would change. No other subclass should still reference `hasPendingIndex`.

Tests should pin down a few things. OCR item generation should skip space characters, give consecutive `position` values across blocks, and pad each block with the right number of '.' placeholders. Joining selected items should reproduce the block text with newline separators. Old-image migration should keep content entries with matching guids, convert parsable memo URIs, and drop everything else.